The feedback screen imports the theme's error and primary colours under renamed aliases, with the first letter capitalised, such as Md_theme_light_error. Inside the composable these aliases read like type or class names, not colour values, and a reader has to go back to the import block to see where they come from. Please refer to the theme colours by their real names throughout the screen so the code matches the theme package. How the name, e-mail and feedback fields look and behave, including their error states and messages, must not change.

Right now the Feedback composable imports md_theme_light_error and md_theme_light_primary from the theme package and renames each one with an "as" clause. The aliases are Md_theme_light_error and Md_theme_light_primary, which differ from the real names only in the capital first letter. Everything later in the function uses the aliases. That covers the three derived colours nameColor, mailColor and feedbackColor, the cursorColor of each OutlinedTextField, and the color of the four validation Text elements.

An alias like this does nothing useful. It clears up no name clash, since nothing else in the imports is called md_theme_light_error or md_theme_light_primary. All it does is give a value a PascalCase name, which in Kotlin suggests a type or a composable. Code in other parts of the project that uses these theme values probably uses the plain names, so this screen is the odd one out. It is also harder to search: looking up md_theme_light_error will not find its uses here unless you match case-insensitively.

There are two ways to fix it. One keeps the alias with a clearer lowercase name. The other drops the alias and uses the original identifiers. I choose the second because the original names already say what the values are, and a second name for the same colour only adds confusion. I also won't switch to MaterialTheme.colors.error or similar. That would change which colour is drawn whenever the active theme differs from the light palette, so it is a change in behaviour, not a rename. The lines below "The error colour is used only while the field is unfocused" keep doing what they do now: red only for the unfocused indicator, blue when focused.

The edit stays within this file. Both imports lose their "as" clause. Every alias use becomes the plain name: the three conditional colour vals, the three cursorColor arguments and the four error Text colours ("Имя", "E-mail" empty, "E-mail" malformed, "Текст"). I will check that no alias use is missed, because a missed one fails to compile. The compiler will catch it, so this check is quick. I also need to make sure the unaliased names do not clash with any local variable or parameter in Feedback. Nothing in the function is named like that. The length limits in onValueChange (under 100 for name and mail, under 300 for feedback) stay as they are, and so do the Color.Blue and Color.Black arguments.

The edge cases are about resolution only. I need to confirm the theme file really exports top-level vals with exactly these lowercase names. The existing alias imports already point at them, so they do. I also need to confirm that no other file imports this screen's aliases. Aliases are local to a file, so none can.

To test it, a Compose UI test can pin down that the screen looks the same. With every field empty and submit pressed, each of the four error texts should appear in the theme's error colour. Each unfocused field's indicator should use the error colour while its flag is set, and go back to blue once the flag is cleared. The cursor colour should equal the theme primary. A screenshot comparison before and after the rename would confirm there is no visual change. Beyond that, a clean build is the main check, since this is an identifier-only refactor.